In EbooksComCommands, the helper getCookieValue(key, str) has a second parameter named `str`. The name says nothing about its role: it is the field name looked up inside the cookie's `&`-separated pairs. Rename it so callers and readers can tell the two string arguments apart, with no change in behavior.

getCookieValue takes a cookie key and a second string called `str`. It takes the cookie, splits it on "&", and for each pair checks startsWith(str). On a match it returns the substring after str.length() + 1, which skips the name and the character that follows it, presumably "=". If anything throws, it logs a warning naming both keys and returns null. The name `str` hides that this argument is the field name inside the cookie. That is easy to confuse with `key` when reading call sites or the log message.

I'm renaming it to `field` in the signature, the prefix check, the substring offset and the warning text, and touching nothing else. The method is private static, so no external signature changes, and argument order at call sites stays the same. A test can pin that a given cookie and field still return the same value, and still return null when nothing matches.